Activities all hold the shared DataManager singleton, but each one names its field differently. In this screen it is lawyerManager, and elsewhere it is manager, apiManager, apiClient, appRepository or accountController. The mixed names make the code harder to read and search, and they suggest different collaborators where there is only one. Every activity should refer to the singleton by a single, consistent name.

In the lawyer-selection screen, the field holding DataManager.getInstance() is called lawyerManager. It is assigned in onCreate and used twice to call requestRandomLawyer: once in initData and once in the ll_exchangeLawyer click branch. The name implies a lawyer-specific manager, but the object is the app-wide DataManager. Other activities name the same object in other ways. PublishRightResultActivity uses appRepository, GuaranteePayActivity uses manager, and RegistInValidateActivity uses accountController. I am settling on dataManager everywhere because it matches the type name, so nobody has to guess.

The rename is purely mechanical. The field is private, so no other class can reference it, and the type, the getInstance() call and the request calls all stay as they are. I need to catch every usage in the file: the declaration, the assignment and both requestRandomLawyer calls. If I miss one, the build fails rather than behaving differently, so a successful compile is the main check here. There is no behaviour for a test to pin down beyond the screen still loading a random lawyer on start and when the exchange control is tapped. The same rename goes into the other activities at the same time, each limited to its own private field.